The web control panel screen is too permissive. When the server's certificate is rejected, the error dialog offers a "continue" button, even for a server the app has no pinned key for. Links to other sites load inside the panel along with its JavaScript bridge. WebView debugging is on in release builds. Download file names from the page are used as given, so they can point outside Downloads. Cancelling a file chooser with no pending callback crashes. Only certificates signed by the server's pinned key should be accepted, foreign links should open in the browser, and the other rough edges should be fixed.

Right now the activity's onReceivedSslError builds a trust manager whose checkServerTrusted always throws "Certificate rejected by WebView". After that it shows a dialog that appends "Do you want to continue anyway?" and has a "continue" button wired to handler.proceed(). So any certificate the WebView refuses can be accepted with one tap. That is not the model the rest of the app follows. The Spring transport, for example, trusts the key pinned in AppSettings and otherwise falls back to the platform's trust store. The panel should behave the same way.

For certificates, I keep the existing flow and change only what checkServerTrusted decides. I get the pinned key with AppSettings.getPublicKey. If it is null, or chain[0] is null, I throw as before. Otherwise I call chain[0].verify(publicKey) and wrap any GeneralSecurityException in a CertificateException. The code that already calls the trust manager then proceeds on success, as before. The dialog loses the "continue anyway" text and the positive button, and becomes non-cancelable, so the only way out is "cancel", which calls handler.cancel(). I could keep a continue button and just gate it, but a user tap should not be able to override the pin. If the key matches, no prompt is needed at all.

shouldOverrideUrlLoading currently returns false for everything, so any page the panel navigates to runs with the bridge attached. I compare against baseUrl. An exact match, or a URL starting with baseUrl plus "/", stays in the WebView. Anything else goes to an ACTION_VIEW intent and returns true. Checking for the trailing slash matters, because a bare prefix test would also let through a host that merely begins with the same text. I should check how baseUrl is formed, in case it already ends in a slash or the server redirects to a form that no longer matches.

The smaller items follow the same theme. setWebContentsDebuggingEnabled now depends on FLAG_DEBUGGABLE in the application info, so debug builds keep remote inspection. In downloadFromClient and downloadReportFromClient, the target is built as a child of the Downloads directory using only new File(fileName).getName(). That drops any directories the page passes. I also switch to try-with-resources so the stream is closed, because today it leaks. In onActivityResult, the REQUEST_SELECT_FILE branch gets a null check on uploadMessage before it calls onReceiveValue.

Elsewhere, AndroidTransport currently disables host name verification unconditionally. It should do that only when a pinned key is in use, so the platform path keeps its host check. Its class comment should describe that.

The test should pin several things down. An outside URL makes shouldOverrideUrlLoading return true and starts an activity carrying that URL, while a server path returns false. For certificates, I can use the stub keystore. A certificate the pinned key did not sign must not call proceed, and the dialog's positive button must be gone. A certificate signed by the pinned key must call proceed without a prompt. The existing download test, which expects events.csv in Downloads, should still pass with plain names.